The Y-axis viewport code in the full-screen electric state chart is hard to read. The local variables are named backwards: the one called `top` holds the padded lower bound and the one called `bottom` holds the padded upper bound. A comment has to warn readers about this. This has already made the ternaries that set `v.bottom`, `v.top`, `v1.bottom` and `v1.top` confusing. I want the names to match what they hold so the code reads naturally. The chart's behaviour must stay exactly the same for both the short-series (≤20 points) and long-series branches.

Right now both viewport branches compute a padded lower Y bound from `minY` and store it in a float named `top`. They compute a padded upper bound from `maxY` and store it in one named `bottom`. In the short-series branch the padding is a tenth on both sides. In the long-series branch it is a quarter below when `minY` is negative, otherwise a tenth below, and an eighth above `maxY`. The values then reach the viewport through expressions like `v.bottom = top == 0 ? bottom / -15 : top`. These are correct, but only because the names are inverted. The inline comment even says "top holds the lower bound and bottom the upper." That is a trap for whoever edits this next: a natural-looking edit such as `v.bottom = bottom` would silently flip the chart.

The fix I want is a pure rename: swap the two local names everywhere they appear in both branches, and keep every expression and constant. Other options are to keep the names and add more comments, or to fold the computation into a helper. More comments don't remove the trap. A helper would mean deciding how the two branches' different padding ratios get passed in, which goes beyond a readability change. A consistent swap is mechanical, so each rewritten line can be checked against its old form by substituting the names back. After the swap, `v.bottom = bottom == 0 ? top / -15 : bottom` and `v.top = top == 0 ? bottom / 15 : top` mean the same thing as before, with the names now telling the truth.

The edge cases must survive the rename. When both bounds are zero, both branches still fall back to a fixed 0..10 range. The condition becomes `bottom == top && top == 0`, which is the same check. When only the lower bound is zero, the margin below zero is still one fifteenth of the upper bound. The comment's 0..200 example should now read "bottom 0 and top 220". The caveat sentence about inverted names goes away because it no longer applies. Both `v` and `v1` in the long branch get the same treatment. I leave the X-axis logic (`left`/`right`) untouched. Nothing outside these two blocks reads these locals, since they are method-scoped.

A test should pin down the viewport values against the current behaviour. It should cover four cases: all-zero data giving 0..10; data of 0..200 in the short branch giving roughly -14.7..220; a series with negative `minY` in each branch, where the long branch pads by a quarter; and a series longer than 20 points, so `v` and `v1` get the same Y bounds. If those numbers match before and after the rename, the change is behaviour-neutral.